The side menu opens the wrong page for some users. Click handling assumes a fixed six-row layout and shifts every position by one when the menu is shorter. That only works for some combinations of device presence, login state and role. A logged-out user with a V2 AirBox, for example, taps "my device" and gets the filter page. The unit and push settings pages also have no menu rows, so users cannot reach them. Add rows for both, and make every row open its own page whatever the device, login or role state.

Right now MenuFragmentModel.createMenuList builds the labels in a fixed order. "My device" comes first, only when DataMakeHelper.getV2AirBoxIndex is not -1. Filter and AQI index follow. "Add device" appears when logged out or when the role is "operator", then info, then logout only when logged in. MenuFragmentPresenter.onMenuItemClicked takes the raw position, and if getDataSets() has fewer than 6 entries it adds one, then switches on 0 to 5. The shift assumes the only row that can be missing is the first one. That breaks whenever a different row is absent. A logged-out user with a device gets five rows, so the shift sends "my device" to the filter case. A logged-in non-operator with a device also gets five rows. Case 4 already has a branch that logs out for non-operators, which patches one layout at the cost of others. The unit and push pages are handled in the when under UNIT_FILTER and PUSH_NOTIFICATION, but no row ever produces those values.

The cause is that the presenter rebuilds the menu's meaning from its length. Adding the unit and push rows would make that arithmetic hopeless, because counts would collide across many more layouts. I want the model to record, next to each label, the page id that row opens. It will keep a second list, menuIds, filled in the same branches that add the labels. The ids are 0 to 5 for the existing pages and the presenter's UNIT_FILTER and PUSH_NOTIFICATION for the new rows. I'll make those constants public in the companion. A getMenuId(position) rebuilds both lists from the current login state and returns the id, or -1 when the position has no row. I could instead write per-layout offset tables in the presenter, but that duplicates the branching in createMenuList and drifts as soon as either side changes. Keeping the ids beside the labels means one place decides both.

With the ids in place, the presenter switches on getMenuId(position) and the shift goes away. Case 4 becomes plain info and case 5 plain logout. Case 3's comment drops the "info for another logged-in role" meaning, because a non-operator never gets an id of 3 anymore. A -1 probably matches no case and does nothing. getDataSets also has to clear menuIds, or the ids pile up across rebuilds. getDataSets mutates and returns the same list, and getMenuId now calls it on every click, so an adapter holding that reference would see it cleared under it. The adapter's updateList should copy before clearing. I also need to check that pm_unit_title and pm_push_title exist in the string resources.

The filter accessors change alongside this. I'll call SPMaker's getFilterData().getList() and setFilterData(...), and pass FilterData a mutable copy, since those types probably now expose explicit methods and a MutableList constructor. That should be confirmed against SPMaker and FilterData. The presenter's setFilterList takes a nullable list and asserts it non-null before handing it on.

A test should cover each combination: device present or absent, crossed with logged out, logged-in operator, and logged-in other role. For each, every position should map to the expected id. Unit and push should sit right after AQI as 100 and 101. Logout should be the last id only when logged in. A position past the end should give -1. One caveat remains: ids are read with the login state at click time, so a menu rendered before a login change and not refreshed could still disagree with the ids.